Parameters across the SDK carry nullness annotations under opaque names like `androidx.annotation.f0`. Readers cannot tell what these mean, and lint or IDE checks probably cannot either. The contracts should read as the standard androidx non-null and nullable annotations everywhere, with no change in behaviour.

In `AmapHelper.regeo`, the two coordinates and the `IAmapRegeoCallback` are marked `@f0`, imported from `androidx.annotation.f0`. The name says nothing. The other files show the pattern: `f0` stands where a non-null contract is meant (the `getSceneType` comment says it never returns null), and `g0` marks the optional `method` argument in `ExceptionUtil`. So I map `f0` to `NonNull` and `g0` to `Nullable`. I change the imports and the use sites together so that no file keeps a stale import.

This is a pure rename with no change in logic. On `regeo`, `@NonNull` on the primitive `double` parameters adds nothing, because primitives cannot be null. I still keep this a one-for-one replacement and leave any cleanup of those annotations to separate work. Other files outside this set probably use `f0` or `g0` too and still need a search. The check that matters is that the build compiles and no `f0` or `g0` imports remain anywhere.